The session callbacks in TransactionEventListener2 still take the old `Session` type. The callback interfaces and the rest of the payment code are moving to a new transaction-data type, so this listener must follow or its overrides will no longer match. Its behaviour must stay the same: it forwards session start to the presenter and ignores updates.

Right now `onSessionStarted(Session)` hands the session straight to `presenter.startSession`, and `onSessionUpdated(Session)` is an empty override. Both carry `@Override`, so once the callback interface it implements declares the new parameter type, these methods stop overriding anything and the build breaks. I could keep a `Session` overload or convert between the two types here. That would leave two parallel types in the callback path for no gain, so I change the parameter type in place and leave the method bodies as they are. `presenter.startSession` also has to accept the new type, and that still needs a check.

The same mechanical rename reaches other classes: consumers, flows, `DelegatingCallbacks` and `PaymentCallbacks2`. A blind textual replace also touches Javadoc and `@SerializedName` values, and those serialized keys define the JSON format, so they need a look.

A test should pin down two things. `onSessionStarted` passes the identical object to `startSession`, and `onSessionUpdated` stays a no-op.